The plugin's two inventory dose counters, sumInventoryAmounts and sumInventoryNumbers, have names that say nothing about which potion each one counts. It is easy to mix them up at every restock and dream-entry check. Each name should say whether it counts overload doses or absorption doses, so the checks read correctly.

In BuyHerbBoxTask the check adds the overload varbit value to sumInventoryAmounts and compares the result with config.overload(). It adds the absorption varbit value to sumInventoryNumbers and compares that with config.absorption(). The pairing is right, but a reader can only tell which helper is which by opening the plugin class. There, one helper filters inventory names by stringTable[8] and the other by stringTable[7]. "Amounts" versus "Numbers" gives no hint. I'll rename them to sumOverloadDoses and sumAbsorptionDoses. I only change the names, not the stream logic inside them.

Because these are public methods on the plugin, every caller has to change in the same step or the build breaks. That covers BuyHerbBoxTask, EnterDreamTask, RestockPotionsTask, GetOverloadTask and GetAbsorptionTask. Where a caller keeps the result in a local, such as GetOverloadTask, I'll rename the local to match. While I'm there, I'll rename the chatListener field to equipmentIdResolver, since it holds an EquipmentIdResolver. The empty-inventory test in SquireFenveRaTest should keep asserting that both renamed methods return 0.